The presenter behind the screenshot task detail screen is called TaskSubmitPresenter2. The "2" suffix says nothing about its role and reads like a leftover copy. It should carry a name that matches the contract it implements, so readers can find and understand it without guessing.

TaskSubmitPresenter2 extends BasePresenter over SubmitTaskContract.SubmitTaskView and implements SubmitTaskContract.SubmitTaskPresenter. ScreenshotTaskDetailFragment creates it once the task detail is known. The numeric suffix suggests there is a first version somewhere. It doesn't match the contract naming, which makes the presenter hard to search for. Naming it SubmitTaskPresenter lines it up with SubmitTaskContract.SubmitTaskPresenter. The clash between the class name and that nested interface name is fine, because the interface is always reached through SubmitTaskContract. I am only renaming and moving it, not restructuring it. The constructor, TAG and fields stay as they are.

Other places need to change with it. The import and the constructor call in the fragment must be updated. SaveResponseFunction calls the static attachPhotoInfo and has to point at the new class too. Any other importers probably still need a search, including code that uses the name through reflection or string references. I also have to confirm no existing SubmitTaskPresenter class already sits in app.task.presenter. There is no behaviour to pin down. A compile plus a smoke run of the screenshot submit flow, including photo upload through attachPhotoInfo, is enough.